The field comments at the top of PlayField are noisy and ragged. Some only repeat the field name, related fields each carry a separate comment, and the tab alignment drifts. This makes the declarations harder to scan than the cleaned-up ones elsewhere, so the comments should be tidied to match.

Right now bigFont and mediumFont each carry their own comment ("big number font", "medium number font") where one shared note would do. layoutChanged is labelled "relayout requested", which adds nothing the name does not already say. The trailing comments also sit at different tab stops, so the column is jagged. The same tidy-up runs across the other classes. There, paired fields such as arrowUp and arrowDown share one comment, and comments that only echo the name, like quit's, are dropped.

I'll give the two fonts a single "number fonts" comment on bigFont and leave mediumFont bare. I'll keep the panelSprites comment but realign it, and drop layoutChanged's comment. kindImages, wallOrder and the labelIds comment stay as they are. This is comment and whitespace only, with no behaviour change, so there is nothing to test beyond the class still compiling.